The promo code screen and its item rendering take the navigation/app-click callback as the home package's AppClickHandler type. That ties the promo code feature to the home package. The callback should be accepted as a plain one-argument function, so any caller can pass it without depending on that home type.

Today PromoCodeContent keeps its navigation field as an AppClickHandler and passes it into AppUtilsKt.PromoCodeRoute. The same type also appears in PromoCodeItemContent's onAppClick and in the click-handler target of PromoCodeActionLambda. In that lambda the target is cast to AppClickHandler and invoked with the code. The handler is only ever invoked with one argument, so a kotlin Function1 covers what it does. Switching to Function1 drops the import from the home package. The other choice would be to keep a named interface and move it into the promo code package, but that adds a type for no gain when the standard function type already fits.

PromoCodeRoute's parameter type probably needs the same change, along with every caller that builds these objects. I'll check that each of those callers passes a one-argument function. While I'm in PromoCodeActionLambda, I'll read Ref.BooleanRef through its element field, and clear focus with FocusManager.clearFocus(false) rather than the unclear static call on FocusManager. A test should check two things. Tapping the code in the not-from-wallet path should invoke the supplied function with the code. The analytics click event should still be tracked with the installed flag.